When the map vendor's services are unavailable, a web page asking for its location never gets an answer: a position with no address found breaks instead of reporting failure. Place searches also seem to return wrong or empty results. Pages need a clear failure for location and a sane answer for searches.

In `onRegeocodeSearched` I read `regeocodeResult.getRegeocodeAddress().getAdCode()` and the related fields straight away. When the reverse geocode finds no address, the result or its address can be null. That throws inside the listener, and `cb` is never called, so the page waits forever. I'll check for a null result or a null address first, call `cb.onFail()` (catching `RemoteException` as elsewhere), and return early. That keeps the normal path untouched and gives the page a definite failure it can show.

In `poiSearch`, the arguments I hand to `MapBean.poiSearch` are in the order keyword, limit, loadlimit, lon, lat. The map bean probably expects them as keyword, loadlimit, limit, lat, lon, so I still need to confirm its parameter order before I swap them. Otherwise the coordinates and paging values are crossed. A test should pin both behaviours. A GPS fix with no address must reach the page as the failed-location callback. A place search with no search service must answer with an empty list.